DbController's public methods are misspelled as insertOrReapalce and searAll. The names read badly and are hard to find by search. Every caller in the app and the tests has to type the typos. The wanted outcome is the correctly spelled names insertOrReplace and searchAll, with behaviour unchanged.

Right now insertOrReapalce builds a ContentValues from the suit's fields, including suit_id and un_lock, and calls insertWithOnConflict with CONFLICT_REPLACE. searAll queries the table ordered by suit_id and collects Suit objects. The only problem is the spelling. The Javadoc already says "replaces", so the intended names are clear. I am renaming the methods outright and not keeping deprecated aliases. The callers all sit inside this project, so the old names are not worth carrying.

Because this is a rename, every call site has to change in the same step or the build breaks. OneFragment calls both methods in several places, and one of its comments mentions the old name. DbControllerTest and MainActivityTest also call them. A project-wide search for the old spellings should come up empty afterwards. No new test is needed. The existing DbControllerTest already covers replace-by-suit-id, ordering, and deleteAll, and it should pass unchanged once it uses the new names.